Tapping an offer-detail link that carries no extras, such as a plain detail URL with an offerId, fails instead of opening the offer page. Such links should open the matching mobile offer page, with any extras still passed along when there are some.

In SellerODInterceptor, once the offerId is known, I build a windvane intent with the offer URL. Before setting "URL", it copies extras from the incoming intent with putExtras(intent.getExtras()). getExtras() returns null when the intent has no extras, which is the normal case for a bare link from Navn.from().to(Uri). Passing a null Bundle to putExtras probably throws, so plain links never reach the offer page.

I could wrap the call in a null check. Using putExtras(intent) instead is simpler, because the Intent overload copies extras only when the source has some. When extras exist, they are still copied first, and "URL" is set afterwards, so our URL still wins over any incoming value. The test registers the interceptor with Navn and routes a bare detail link with offerId=5. It checks that to() returns true and that the next started activity's "URL" extra is the offer 5 page URL.